The tension input pages have no end-to-end test that drives the running app the way a user does. That covers accepting the disclaimer, picking a flange, paging forward, and typing a target percentage on the keypad. Without one, regressions in the computed clamp length, bolt data, tool area or pump pressures go unnoticed. A test helper is wanted that makes such flows short to write.

The abstract AppDriver already gives me low-level input: touch sends a MotionEvent at design coordinates, tap wraps it, frames advances the app, and startToTitle gets past launch. A test of the tension pages written on those alone would be a long string of raw coordinates, with the same sequences repeated in every test. So I add small, named steps to AppDriver rather than putting private helpers in one test class. Other tests that subclass AppDriver can then reuse them.

startTension accepts the disclaimer from the title and enters tension mode on page 1. next taps the right-hand arrow strip and then waits 20 frames so the page slide finishes before anything is asserted. drag holds a touch, moves it by dy and waits 40 frames so a picker's scroll settles before release. keypad maps each character onto a 3x4 grid of 100 px cells starting at 130,500. Digits 1–9 fill the first three rows, and '.', '0' and '<' fill the last row, with '<' as backspace. The tap lands at the centre of each cell. I need to check that '0' maps to cell 11 and '<' to cell 12. The new test walks the ANSI flange 4 CL2500 from joint type through bolt and tool pages to page 5. It enters 50 % there and checks the computed pressures against values worked by hand from the assets.